The auto-scroll dialog fragment does not fit the current fragment and lifecycle libraries. It overrides the default view-model factory as a getter function, but the library now exposes it as a property, so this override no longer builds. The dialog also borrows a shared binding type from the billing package and picks its role with a bare number. The dialog should build again, have a binding of its own for its layout, and behave as it does now.

Right now `AutoScrollDialogFragment` stores its views in `AutoScrollDialogBinding` from `app.billing`. It builds that object as `AutoScrollDialogBinding(3, b, b1)`: the integer picks which role the shared class plays, and only the root `ConstraintLayout` and the action button go in. The animation view and the title are checked for presence but not kept. Mixing that billing type into a reading-feature dialog, with a magic `3`, is fragile, and nothing in the type says which layout it belongs to. I'm giving the dialog `LayoutAutoScrollAnimationBinding` in the app's databinding package. It holds exactly the two views the fragment keeps, the root and `actionButton`, and exposes `getRoot()`. I'm not extending the shared class with more roles, because that would deepen the coupling. The presence checks stay as they are, and `_binding` simply changes type. Any code reading `binding` should probably only touch the root and `actionButton`, but that still needs a look.

The other half is `getDefaultViewModelProviderFactory()`. The newer fragment and activity APIs make `defaultViewModelProviderFactory` a Kotlin property, so I override it with a getter. The getter still passes `super.defaultViewModelProviderFactory` to `ViewModelFactoryWrapper.getFragmentFactory`. `HijriCalendarDialog`, `InviteFriendDialog` and `MainNewPaywallActivity` need the same conversion, and the activity's `getDefaultViewModelCreationExtras()` call becomes the property too. A test should check that the dialog inflates, that `actionButton` is the apply button, and that view models still come from the wrapped factory.